The DI factory classes, FilePermissionsFactory among them, implement an interface with the unclear name d.b.b_2 and check for null through d.b.d_2.a. These read as meaningless and hide how the factories fit into Dagger. They should use Dagger's own factory interface and null-check helper, with behaviour unchanged.

Today FilePermissionsFactory implements d.b.b_2<RxPermissions>. Its get() asks ReimbursementDetailModule.provideRxPermissions for a value and passes it to d.b.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the message, d.b.d_2.a is probably a not-null check, and d.b.b_2 probably plays the part of Dagger's Factory. The names tell a reader nothing, though. The same pattern appears in the sibling factories in this package, such as PermissionsFactory, RxPermissionsFactory4 and ViewFactory, so I am renaming across all of them and not in this file alone.

I am switching to dagger.internal.Factory and Preconditions.checkNotNull and keeping the message text exactly as it is. The factory still caches nothing and still calls the module on every get(). I could keep the aliases and only add comments, but referring to the real Dagger types directly is clearer. I still need to check whether anything else refers to d.b.b_2 or d.b.d_2 before those aliases can go. A test should confirm two things: get() returns whatever the module provides, and a null from the module raises an error with that same message.